The widget view-binding classes use unclear helper names. Every required view is looked up through `ViewBindings.a(id, rootView)`, and a missing view is reported through `Reporter.fail`. Neither name says what it does, so the binding code is hard to read and review. The lookups and the failure report should use descriptive, conventional names. The binding behaviour itself should not change.

Today `bind` in the small history binding looks up `ivCover`, `ivImg` and `tvHistoryTitle` one at a time with `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block, then calls `Reporter.fail` with "Missing required view with ID: " plus the resource name. If fail returns instead of throwing, `bind` returns null. The single-letter `a` hides that this is a child-view lookup, and its argument order (id first) differs from the usual `findChildViewById(rootView, id)`. `Reporter` is also vague.

I plan to switch to `ViewBindings.findChildViewById(rootView, id)` and `ErrorUtils.fail`. I'll swap the argument order at each call, update the import, and fix the comment that names the old reporter. The lookup order, the break logic and the message text stay as they are, so the first missing id is still the one reported. The same edit has to go into the sibling bindings: small preview, large preview, small init and shortcut init. Any further bindings that still call `a` or `Reporter` need a look. `ErrorUtils.fail` should probably behave the same as `Reporter.fail` did. A test should inflate a layout that lacks one id and check that the message names the first missing resource.